This listener, which decides whether to reuse a cached chat picture or download it again, calls the Firebase Storage and task APIs through short names whose meaning is unclear. Examples are an interface called g_2, a task type called d0, and methods called a, g, a_9 and a_10. Nobody can tell from the code what it does, and it does not read against the documented Play services and Firebase API. The same problem runs through the chat, share and friend code. The listener should use the public API names, and its behaviour should not change.

Right now the class implements g_2 of StorageMetadata, and its callback a takes the metadata. It stores taskSnapshot.g() in sizes[0] and increments tmloadg. If the file under the cache path exists, is not empty, and its length equals sizes[0], it reuses that file. Otherwise, after checking isInsideDirectory and making sure the file exists, it starts refpic.child(peerId).getFile(file) into a d0. It attaches an UploadSuccessListener through a_10 and an anonymous f_2 through a_9, and that anonymous listener passes the error message to Crashlytics.a. Read in context, these are the success listener, the failure listener, the storage task, getSizeBytes and Crashlytics.log. Nothing in the names says so.

I will switch to the public names and leave the logic alone. That means OnSuccessListener with onSuccess, OnFailureListener with onFailure, StorageTask with addOnSuccessListener and addOnFailureListener, getSizeBytes, and Crashlytics.log. I could keep the short names and add comments. That leaves the class tied to identifiers that do not match the documented SDK, and the sibling files are being moved to getInstance, getReference, child, getValue and similar calls anyway. So I will do the same here.

Some things need care. I am declaring the download as a raw StorageTask. I still need to check that UploadSuccessListener implements OnSuccessListener for the download's snapshot type, since it is probably being renamed in another file. The size comparison, the empty-file check, the directory guard and the createNewFile fallback must stay exactly as they are. A test should cover three cases. First, an existing file whose length equals the reported size is reused and no download starts. Second, a file whose length differs triggers getFile into that same file. Third, a failed download logs the localized message.